The general-purpose no-argument action class keeps its three arguments in public fields named `context`, `payload` and `state`. Those names are wrong for most kinds. Depending on `kind`, the `context` field holds a Composer, a callback, a view model, a cache reference or a layout node. The web-target constructor calls its string parameter `path`, but the default branch uses that value as an item id. Callers and readers are misled about what each slot holds. I want neutral, position-based names that match the other multi-purpose action classes, with no change in behaviour for any kind.

Today `ActionTask` stores three untyped arguments and a `kind`, and `invoke` switches on `kind` to cast them. The field names promise more than they deliver. In case 0 the `context` field really is a Context. In case 1 it is a `SourceRef`, in case 6 a `Function1`, in case 7 a `CallAlertManager`, in case 10 a `Composer`, and in case 12 a `State`. The `state` field is sometimes a `MutableState`, but elsewhere it is a `BookingViewModel`, a `SlotReader`, a `RectProvider` or a plain `String`. Anyone reading a call site such as `new ActionTask(WebTarget.ACCOUNT, null, context)` has to go into the switch to learn which slot ends up where.

The kind-14 constructor makes this worse. It stores the target in `payload`, its second parameter in `state`, and the context in `context`, so argument order and field order differ. That second parameter is named `path`. The default branch reads it back as `itemId` and takes the real path from `target.path`, so the parameter name contradicts how the value is used.

The code suggests one alternative: give each kind its own class, or its own meaningfully named fields. That is a much larger restructuring across every caller of `ActionTask`. The three slots really are shared by all the kinds, so no single semantic name can fit. Position-based names (`firstArg`, `secondArg`, `thirdArg`) are honest about that. They also match the convention `StateAction` already uses, so I go with them. I rename the generic constructor's parameters the same way. I change the kind-14 parameter to `itemId`. I keep the kind-10 and kind-14 constructors as they are apart from names: kind 10 still ignores its fourth argument, and kind 14 still puts the target in the second slot, the id in the third, and the context in the first.

Because the work is a rename, I must preserve slot mapping exactly. Every read of `context` becomes `firstArg`, every `payload` becomes `secondArg`, and every `state` becomes `thirdArg`, in every branch. That includes the ones that write to `thirdArg` as a `MutableState` (cases 3 through 6) and the default branch. A single swapped slot would only fail at run time as a ClassCastException, or, worse, as a silently wrong value where both slots share a type.

Several other places have to move with this. The fields are public, so any code outside the class that reads `.context`, `.payload` or `.state` on an `ActionTask` needs updating. I still need to search for those. Case 5 reads the setup view model's flow, and that field is now called `stateFlow`, so the reference follows. Case 8 compares `ContactsState`'s mode against `DIRECTORY`. The field and enum there were named `a` and `x40`, which are unclear names, and they become `mode` and `ContactMode`. The surrounding comment about DIRECTORY mode then reads naturally. The Router's sign-in and home screens and `CoroutineActionRunner` are being renamed in the same spirit, so the new names line up.

A test should pin down the slot mapping, not the names. For the kind-14 constructor it should check that the target, the item id and the context land in the second, third and first slots. It should also check that the default branch then receives the target and id in that order. For the generic constructor it should check that arguments land in positional order. A few representative kinds are worth covering: case 6 should invoke the callback with the new value and set the state to false, and case 8 should run the action only in DIRECTORY mode and otherwise call `goBack`. Behaviour before and after should be identical.